The "Median" filter is still built on its own separate median class, although the editor also has a noise-reduction filter that does this job. I want choosing "Median" to run the noise-reduction filter instead, so there is one implementation to maintain. The filter should still be selected by the name "Median", so existing menus and callers keep working.

Today getFilter picks a filter through a long chain of conditionals on pFilterName. When the name is "Median", it builds a new MedianFilter(doc.worker). I only want to change what that branch builds. The key string stays "Median", so whatever passes that name in keeps working without being renamed. ReduceNoiseFilter gets the same doc.worker argument as its neighbours, Maximum and Minimum. That keeps progress and worker handling the same as for the other filters of this kind. I still need to check that ReduceNoiseFilter really has a constructor taking the worker, and that it is imported or sits in a package this file can reach.

After the switch, the MedianFilter import is unused here, so I drop it. Other places may still use MedianFilter, and whether the class can be removed completely needs a look elsewhere in the project. A test should check two things. First, getFilter with "Median" should return a ReduceNoiseFilter. Second, the neighbouring names, Maximum and Minimum, should still return their own filters.